The wallet overstates the balance. Its subsidy (补贴) share doesn't match what the 补贴 page shows for the same user, so the wallet total and the withdrawable amount elsewhere are off. The wallet should count subsidy exactly as the 补贴 page does, from settled rows only.

Today the wallet balance in `yue_txt` is the account amount plus a subsidy figure of 30, plus 10 and the opened red packets, for ￥170.50. The 补贴 page, though, counts only the settled subsidy rows, which total 25.60 for this fixture. So the wallet and that page disagree by 4.40. I want one rule for the subsidy figure, the settled-rows one the 补贴 page already uses, rather than a second tally kept only for the wallet. With that rule the balance becomes ￥166.10, and `butie_txt` should show ￥25.60.

The subsidy amount probably also feeds the withdrawable figure, so other screens move by the same 4.40. `BalanceActivity`'s total becomes ￥166.10. The guide's can-amount becomes 116.10, or 16.10 after a 100.00 withdrawal. `can_total_amount` in the YingShou extra becomes 116.1. Those tests need updating. The wallet test should assert both the balance and the 补贴 figure, so the two cannot drift apart again.